The Kafka adapter tests repeat one sequence in several places: publish a single message, subscribe from the start of the topic, wait until a process has received the expected XML, then unsubscribe. The subscriber test and the bootstrap-listener restart test each spell this out in full. The wanted outcome is one shared way to express "this message arrives as this XML", so that each test reads as its intent and the cleanup cannot drift between copies.

Right now deliversByteArrayPayloadsAsBase64 calls publisher(...).publishMessages(messages("<Message>AQID</Message>")). It then builds a subscriber, calls subscribeToTopic, and asserts with eventually(...) against processOutput(), calling unSubscribeClient in a finally block. The restart test in the bootstrap listener test repeats the same steps for "restart-topic". That test also imports eventually, processOutput and subscriber from here, and assertTrue, only to do so. The copies differ only in client id, topic, data type, message body and expected fragment. I want a static helper in ApacheKafkaSubscriberAdapterTest taking those five values. It wraps the body in <Message> tags, publishes through the "local" cluster, subscribes, waits and always unsubscribes. It is static and package-visible so the listener test can import it statically, just as it already imports publisher and messages from the publisher test.

I could make this a shared base class. A static helper fits the existing habit of cross-importing static test utilities, so I am using that. Publishing happens before subscribing because partitions are assigned at subscribe time, which keeps the "publish first" ordering. The unsubscribe has to stay in the finally so a failed assertion doesn't leave a client running and disturb later tests. The listener test's imports then shrink to the new helper, and its assertTrue import goes away. The assertions stay exactly as strict as before: same expected strings, with processOutput() as the failure message.